When a secondary screen such as a detail page closes, the app stops following the device's location, even though the main screen is still open. Clicks logged from the main screen then carry stale coordinates. Location updates should keep running while the main screen lives and stop only when it is destroyed.

Right now onDestroy in WebViewActivity unregisters its receivers and then, whenever getApplication() is non-null, takes the application's fusedLocationClient and removes the location updates. Every screen built on this class runs that code, a detail screen included. Android resumes the main screen before it destroys the detail screen on top of it. So whatever the main screen's onResume sets up, the detail screen's later onDestroy tears down. The updates are owned by the application, not by one screen, so only the screen that owns their lifetime should stop them.

I will add a condition so the teardown runs only when getLocalClassName() contains "MainActivity". The comment should say why, namely the lifecycle ordering. The test needs to drive the lifecycle in Android's real order: pause the main screen, set up the detail screen, stop the main screen, pause the detail screen, then restart, start and resume the main screen, and only after that stop and destroy the detail screen. It should then check that a later fix still updates NetworkUtils.lastLocation. Last, it should destroy the main screen and assert that the application's fusedLocationClient becomes null, which probably depends on the rest of the removal block clearing that field.